FilterDao and its implementation call their list parameters "users" even though they take filters. This looks like leftover copy-paste. Filter's six-argument constructor names its type parameter "filter" while the seven-argument one calls it "type". These misleading names make the code harder to read and should be fixed without changing behaviour.

In FilterDaoImpl, insert and update take a List<Filter> named users. They hand it to __insertionAdapterOfFilter.insert and __updateAdapterOfFilter.handleMultiple, each inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name is probably copied from some user DAO, and it tells the reader the wrong thing. I will rename the parameter to filters in both methods and in the FilterDao interface. The transaction handling, the adapter calls and the finally block stay as they are. Java does not bind parameter names in overrides, so the renames are purely for readability, and callers need no changes.

In the same pass I will rename Filter's six-argument constructor parameter from filter to type so it matches the seven-argument constructor it delegates to. I will also rename BleBaseActivity's onPacket argument from type to requestId, since it is passed through to scanListener.onPacket. None of this changes what the code does. A test only needs to confirm that inserting a list and then updating it still persists all entries, the same as before.